The view binding classes don't agree with the rest of the project. They import StringLookup from several different packages (common, core, lib, shared, support, runtime), and they inflate layouts through R.LayoutIds. Every binding should use the one StringLookup location and the standard R.layout resource class, so the bindings build consistently.

In this binding, BjjTncBinding, the StringLookup import comes from common.strings. The inflate method calls inflater.inflate(R.LayoutIds.fragment_bjj_tnc, parent, false) and then calls addView when attachToParent is true. The sibling bindings import StringLookup from several different packages, and all of them go through R.LayoutIds. That mix probably means the code won't resolve against a single strings module or the usual generated R.layout class. I want one StringLookup source, app.strings, and R.layout for every layout reference.

I'm not introducing a shim or an alias package to paper over the differences. The fix is to correct each import and each inflate reference at the point of use. The inflate behavior itself stays the same: it passes false, attaches with addView, and still needs a non-null parent when attaching. Binding files I'm not touching here still need to be checked for any remaining R.LayoutIds or stray StringLookup packages. A useful test is a compile of every binding, plus inflating each one to confirm the root view resolves.